The UI classes still import CompositeDisposable and Inject from the old io.reactivex and javax.inject packages, and they call InjectionContext.getUiComponent(). The project is moving to the relocated com.gartenix dependencies and to the property-style access on InjectionContext. IdHubAuthView should follow the same conventions as the other views so the build stays consistent.

IdHubAuthView already pulls Observable from com.gartenix.reactivex. It still imports CompositeDisposable from io.reactivex.disposables and Inject from javax.inject, and in init it injects itself through InjectionContext.getUiComponent(). Other classes being updated alongside it, such as DemoLinksDialog, QuestionLayout and LiveBankMainActivity, are moving to com.gartenix.javax.inject.Inject and to InjectionContext.uiComponent. Leaving this view on the old packages would mix two CompositeDisposable types, and the @Inject annotation might not match what the injector expects. So I swap both imports to their com.gartenix counterparts and switch to the uiComponent property. I don't add a local wrapper, because the other files call the property directly.

The ordering in init must not change. Injection runs before inflate, and the comment about closeButton relies on inflate running before closeButton is first accessed. A test should build the view and check that the injected fields are set once init finishes. Any other leftover javax.inject or io.reactivex imports in the project still need a look.